The JavaScript bridge handlers for in-app messages still refer to an older in-app controller type, its banner-height members, and a getInstance() accessor on the message manager. Other parts of the in-app code have moved to different names, so these handlers no longer line up with the rest. They should build and behave as before against the current in-app web controller and message manager, for both click and banner-height calls from the page.

The click handler casts the controller to InAppController, reads isTestCampaign and campaignId, and calls InAppMessageManager.getInstance().handleClicked with the optional "param" object. The banner-height handler checks for InAppController, reads "param" as an int (0 if the value or key is missing), stores it in bannerHeight, and then fires onBannerHeightChanged. Other code now uses InAppWebController and InAppMessageManager.instance, as the preview and push code already do. So I point both handlers at InAppWebController and use the instance property. I keep the behaviour the same: the cast and value!! still throw before any success callback, and non-matching or null controllers still get the failure callback.

For the height I map onto the controller's delaySeconds and onPageLoaded. The names are unclear for a banner height, so I still need to check whether these fields really carry that meaning, or whether a better-named member exists. Tests should pin three things. handleClicked must receive the controller's test flag, campaign id and the param object, or null. The stored value must be set before the callback fires, with 0 for missing input. A controller of another type must get the failure callback and no state change.